The enum passed to AdsListener.OnLoaded is named AdView2. The name suggests a view class, but the value only says which ad network (AdMob or Facebook) filled the slot. Callers like SavedPhotoActivity branch on it, so the type should carry a name that says it identifies a network.

Right now AdsListener.OnLoaded takes an AdView2, and the ad managers call it with AdView2.ADMOB or AdView2.FACEBOOK once a banner or native ad loads. In SavedPhotoActivity, the OnLoaded override checks whether the value equals AdView2.ADMOB. If it does, it keeps the placeholder image at 300dp and makes it unclickable; for any other network it hides the image. The behaviour is fine, but the parameter is already named "network" in AdsListener, while the type name reads like a View subclass. I'm renaming the type to AdNetwork rather than adding a new type next to it, so there is one name and no mapping between two enums.

The rename touches every user of the type: the abstract signature in AdsListener, the AdMob and Facebook AdManagers that emit the values, both banner fallback listeners, InterstitialAdHelper, FontPackAdapter, MenuNative, PhotoGalleryActivity, and here the import, the override signature and the ADMOB comparison. The remaining files also need a look so no AdView2 reference is left. Behaviour must stay the same, so a test should pin down that an ADMOB callback still resizes the placeholder and any other network hides it.